Detail fragments such as StopServerDetailFragment read Hawk storage with bare strings like "HAWK_KEY_034" and call invokeFunHN with the literal "interface_fun_name_params_only". These opaque, repeated strings are easy to mistype and say nothing about their purpose. Every key and function name should come from one named place, and runtime behaviour must stay exactly the same.

In StopServerDetailFragment.initData, the id is read with Hawk.get("HAWK_KEY_034", "0"). If the id is "0", the fragment shows a toast and closes. Otherwise it stores the id as articleId and calls invokeFunHN("interface_fun_name_params_only", AVDetailParams(3, indexId.toInt())). The same function-name literal and similar opaque keys appear in ActiveDetailFragment, MessageDetailFragment, PromoteTipFragment, DataRechargeDetailFragment, AllGameFragment and BtGameFragment. A typo in this key fails silently: a wrong key just returns the default, and the screen closes as if there were no article. BtGameFragment already imports FunctionNames, so I'll extend that constants approach rather than invent another. I'll add a HawkKeys holder and give keys meaningful names, such as STOPSERVER_DETAIL_ID here.

The constants must hold exactly the same string values. A key named differently from the one the writer side uses would break the hand-off. So the code that stores this id before navigation probably needs the same constant, and I'll need to check it. The "0" default, the toast, pop and AVDetailParams(3, …) stay unchanged. A useful test stores a known id under the constant and asserts that the request uses the same function name, and that a missing key still closes the screen.